The deep clone of interface declarations casts every cloned modifier and every cloned extended interface to its fully qualified AST type, even though the clone calls already return those types. The noise hides what the method does and breaks if packages move. The method should read cleanly, without changing what gets cloned.

In deepClone, the type parameters and the interface body are cloned by calling deepClone() and using the result directly. The modifier and extended-interface lists, by contrast, wrap each clone in a cast to de.melbero.java.javadsl._ast.ASTModifier or de.melbero.types.types._ast.ASTType. That only makes sense if deepClone() on those element types returned something wider. The type-parameter and body calls work without a cast, so the AST classes probably override deepClone() with a covariant return type. I still need to confirm that ASTModifier and ASTType do the same before dropping the casts. If either one still returns a base type, the plain add into the typed list will fail to compile.

I will drop only the casts and keep the rest as it is. The fresh ArrayLists from Lists.newArrayList(), the per-element forEach, the name copy, the Optional handling and setInterfaceBody stay the same. Because the casts never converted anything, runtime behaviour should not change. An existing clone test, or a small new one, should check that the clone's modifiers and extended interfaces have the same size as the original's, hold distinct instances, and compare equal.